The country-picker library classes are imported under aliases that misdescribe them. Country is aliased as CountrySearchFilter and CountryUtils as FlagResources, so the flag lookup reads as if it used a search filter. The imports and the flag lookup should read clearly, with behaviour unchanged.

The file imports the picker library's Country as CountrySearchFilter and CountryUtils as FlagResources. getFlagDrawableResId lowercases the country code and builds a CountrySearchFilter(code, "", ""). It then passes that to FlagResources.getFlagDrawableResId. The object built is a picker Country, not a filter, so the alias misleads. Anyone reading it could think a search filter takes part in flag resolution. The file also imports its own com.daltelor.muchbetter.model.Country, so one import of the picker Country still needs an alias.

I'll alias the picker class as PickerCountry, which names what it is and still avoids the clash. CountryUtils has no such clash, so I'll import it under its real name. Only this function uses the aliases, so nothing else in the file should need changing. The comment about "GBR" becoming "gbr" stays accurate. There is no behaviour change, so a compile and a flag-lookup check for a known code is enough.